The QR look flow handler no longer lines up with the camera permission code. The permission helper is now a fragment that exposes its result through RxJava, but the handler still stores the pending permission result and the looked-up request fragment under older types. The flow should build and keep requesting camera access as before.

In the camera branch the handler either shows a rationale dialog and waits on permissionObject.await(), or calls requester.requestCameraAccess(). Both results go into permissionInStage, which is declared as ResultSource. CameraPermissionActivity now extends the androidx Fragment and holds a MaybeSubject named cameraPermission. So these calls probably hand back an io.reactivex.Maybe now, and I should confirm that for both. If so, the ResultSource declarations on permissionInStage and the local awaitValue no longer match what they receive. I am retyping both as io.reactivex.Maybe instead of wrapping the Maybe back into the old type, because that would only add an adapter layer.

The fragment lookup by "PermissionsHelper_PermissionRequestFragment" is declared as BaseFragment. I am changing it to android.app.Fragment and importing android.app.FragmentManager. The manager comes from getSupportFragmentManager(), which normally belongs to the androidx stack. So I need to check that the manager, the fragment type and the requester type all come from one package, or this will not compile. The tag-first lookup still has to reuse a fragment that survived recreation. A test should pin down that a second pass finds the existing fragment rather than adding a new one, and that both the rationale path and the direct request path deliver the permission result through the Maybe.